The constructor of InCenterLayout sets up its child's layout params with bare numbers: -2 for width and height, and rule codes 10 and 14. A reader has to rely on a comment to know what these mean. The setup should read clearly without that comment and keep exactly the same layout behaviour.

Right now the constructor wraps the child in RelativeLayout.LayoutParams built from -2, -2. It then adds rules 10 and 14, and the comment says these pin the child to the parent top and center it horizontally. Vertical position comes only from translationY. The raw values work, but they hide intent. Anyone editing this has to trust the comment or look up the framework's integer codes, and a mistyped number would fail silently.

I'll swap them for the named framework constants: LayoutParams.WRAP_CONTENT for both dimensions, and RelativeLayout.ALIGN_PARENT_TOP and RelativeLayout.CENTER_HORIZONTAL for the rules. The comment still describes the placement, but it no longer needs to explain the numbers, so I'll drop them from it. The named constants are the same values the comment describes, so behaviour does not change, and no other code needs to change. A test can check that the child's params use wrap-content for both dimensions and carry exactly those two rules.